The analyzer GUI screen's key handler compares against the bare number 256 and needs a comment to explain that it means Escape. The other machine screens and the test do the same. I want the Escape check to read as Escape on its own, with the same close-via-player behaviour, so the code is self-explanatory.

Right now m_7933_ in the analyzer screen checks key == 256. When that matches, it closes the player's container through m_6915_ on f_91074_ and returns true, so the key never reaches super. The magic number is why the comment has to spell out what the key is. The fix is to compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which is the same value. I prefer that to a private constant in each screen, because the named GLFW constant is the one everyone already recognises, and it keeps the three screens consistent without a new shared definition. Behaviour doesn't change, and every other key still falls through to super as before.

The Cultivator and TrashCan screens get the same swap, and their comments drop the "256" wording. The test that sends key 256 to the current screen should send GLFW_KEY_ESCAPE instead. It should still assert that the screen becomes null and that the carried items are kept.